Several test classes each carry their own copies of "store a vehicle" and "launch the app and get the first screen". The copies drift apart; for example, they build owner logins differently. The shared test base should serve all of them, so every test sets up and starts the app the same way.

Today the base class has `addVehicle`, which returns nothing, and `startList`, which runs LoginActivity through `next` and is typed as VehicleListActivity. AddressTest keeps private `storeVehicle` and `openList`, because it needs the stored VehicleItem back to add a location. MapActivityTest's `tracker` fills in a VehicleItem by hand. The Start runner builds LoginActivity itself. They duplicate because the base helpers are too narrow: one gives no item back, and the other fixes the screen type.

I make `addVehicle` return the item and replace `startList` with a generic `start()` that returns whatever type the caller expects. The list tests then keep their VehicleListActivity assignments, and plain Activity callers need no cast. The cost is that a wrong expected type fails at runtime with a ClassCastException instead of failing at compile time. That is acceptable in tests. Start's test method has to be renamed so it does not clash with the inherited helper. AddressTest's owner-login prefix changes to the base's "imei" form, so the address tests should not depend on it. They probably don't, but I should check. Every caller of `startList` has to switch over. The existing suites passing unchanged is the pin.